The setup code that builds the time-slot labels, the day headers and the staggered loading of the schedule grid uses opaque local names such as i, i1, s and second. The names say nothing about what the values mean, which makes the half-hour, day-counter and posting-delay logic hard to follow and easy to break. Give these locals descriptive names while keeping behaviour exactly the same: the same labels, headers and timing.

The left column fills leftStr over 48 iterations. For each index it takes it / 2 and it % 2, and when the remainder is 1 it appends ":30", otherwise ":00". Those two values are really the hour and which half of the hour the slot is in, so I'll call them hour and half. The top row uses a counter s that starts at 1 and builds "第N天" for each of the dayAllNum days, so dayNumber fits. In the background thread, second is not a number of seconds. It holds 40L for indices up to 3 and it * 80L after that, and it is passed as the delay argument of the delayed post that fills each column of the content grid and calls notifyItemRangeChanged. Calling it second is misleading, and delay names what it is.

This is a pure rename of locals inside the method, so nothing outside the method can refer to them. The other places to update are each use of these locals, including the closing argument of the delayed post, which must become delay. I'm deliberately leaving the logic alone: the <= 3 boundary, the 80 ms step, and the string building with concatenation all stay as they are. Any check should confirm that the labels still run from 0:00 through 23:30, that the headers still start at 第1天, and that the posting cadence is unchanged.